When the embedded web page sends the "FILEUPLOAD" message without a ticket id after it, the app should not go on to open a file picker. It should show an "Invalid list operation" alert and pick nothing, so the failure stays visible and no upload starts without a ticket.

The screen listens for messages the page sets through the AppInventor JavaScript interface on Web_Viewer1, and a Clock1 tick processes them. A "FILEUPLOAD" message is probably split into parts, with the ticket id read from a later position. When the message is bare, that read has nothing to read, and the screen has to handle it cleanly. The wanted outcome is an "Invalid list operation" alert, and the picker activity must not launch. I would rather check the list length before indexing than catch a broad exception. An explicit guard keeps the picker call behind the check, so nothing starts with a missing id. I still need to confirm exactly how the handler splits the message.

The test sends the bare "FILEUPLOAD" string through the interface and advances Host by 1000 ms so the timer fires. It then checks that the latest alert dialog is titled "Invalid list operation". It also checks that getNextStartedActivityForResult on the screen's shadow is null, which confirms no picker was launched.